The old home item pager has several small robustness problems. It crashes when an order's desc_time is not an integer string. The countdown timer keeps running and calling back after the fragment is torn down. The shop list's paging goes out of step when a load-more request fails or returns an error code. A late response for an older page can be appended after a newer one. A null page of data can be passed to the adapter. Recycled item views without an image URL keep showing the previous item's picture. All of these should behave sensibly instead.

Right now the order card calls Integer.parseInt on order.getDesc_time() directly, and the comment even admits that anything non-integer throws. A bad value from the server takes down the whole card. That case fits naturally into the existing branch for zero or less, where desc1 and desc2 are shown joined with no countdown, so I'll catch NumberFormatException and treat it as zero. In the teardown method that already clears handler messages, mTimer is left alone. Its listener can then fire into views that no longer exist. I'll clear the listener, stop it, and null the field there. Where else mTimer gets created and whether it guards against null still needs a look.

The shop list request branch depends on the mutable pager field. If the user scrolls again before a response arrives, the callback reads the new pager value and may append stale data. I'll capture the page number in a final local when the request is made and ignore any success whose page no longer matches. An alternative would be to cancel in-flight requests, but it's unclear whether HttpUtils supports that, so the capture is simpler. On an error code for a page beyond the first, pager is probably incremented before the call. I'll decrement it so the next load-more retries the same page. requestError is empty today, which leaves both the counter and the load-more spinner stuck. There I'll decrement only if the page still matches, and call finishLoadMore. In the append branch, addData should not receive a null list, so I'll guard data2 != null. The page-1 path keeps calling setNewData as before.

For the list adapter's convert, items with empty getImages() skip Glide entirely, so a recycled ImageView shows stale content. I'll issue a load of a null String into the view. That cancels any pending request and clears the old image, and it's cleaner than manually setting a drawable that fights with Glide's bookkeeping.

Tests should cover these cases. A non-numeric desc_time shows desc1 plus desc2 without a crash. A failed load-more followed by another load-more requests the same page. An out-of-order response for an old page is dropped. A null data list on page 2 doesn't crash. A recycled item with no image shows no leftover picture. Destroying the view stops timer callbacks.